The event adapter's code is hard to follow because several local names describe something other than what they hold. The delete helper takes parameters called subjectId and family, but it is passed an event id and a "row for" value. The Close button in each detail dialog is named senEmailButton. A parsed JSON object is named as if it were an array. A string sent to the server as BranchName is named branchId. I want these names to match what they hold, so the next reader is not misled, with no change at all to behaviour.

In the events adapter, postRequest is documented as posting a request for an event, "used to delete it". Its parameters, though, are subjectId and family, and those two values are forwarded straight into PostRequestTask.execute. The names look left over from some other screen, and they say nothing about what the caller actually sends. Further down, a background task already unpacks its strings as eventId and rowFor. So the plain fix is to name postRequest's parameters eventId and rowFor as well. That way the same values carry the same names from the caller down to the request body.

The detail-dialog code has the same kind of problem, repeated. Six near-identical blocks, for class, "for" and user listings, each build a ListView dialog. Each one fetches btn_Select, sets its text to the Close string, hides btn_Close, and wires btn_Select to dialog.dismiss(). Yet every block calls that button senEmailButton, and nothing in these blocks sends an email. I'll rename it closeButton in all six. Each block declares its own local, so the rename has to go into each one. I'll leave cancelButton alone: it really is the btn_Close view being hidden, and that name is no worse than before.

Two smaller names need the same treatment. detailsResultArray is built with new JSONObject(detailsResponse), and its "result" array is then read out into detailsArray. Calling the outer object an array invites someone to call array methods on it, so detailsResult fits better. In the other async task, strings[2] is stored as branchId and then sent under the key "BranchName". The key sent to the server is what counts, so I'll rename the local to branchName. I won't touch the key: that is what the server reads.

I could go further and pull the six repeated dialog blocks into one helper that takes an adapter. That would remove the duplication that made the misleading name spread in the first place. But it changes structure, and mixing it with a pure rename would make this harder to review. For now I'll keep this to renames only and leave that refactor as a possible follow-up.

The edge cases come down to scope and shadowing. postRequest's parameters are final and are probably captured by the local PostRequestTask class. I need to check that nothing inside that class already declares an eventId or rowFor which would then shadow them or clash with them. Before the rename, the body passes subjectId and family. If anything else in the method body still refers to subjectId or family, it has to be renamed too or the code will not compile. The call sites pass arguments by position, so they are unaffected. The BasicNameValuePair keys "EventId", "RowFor" and "BranchName" stay exactly as they are, so the server sees the same request as before. Each closeButton lives inside its own block, so the six declarations cannot collide with each other.

Since nothing should change in behaviour, a test only needs to confirm exactly that. Deleting an event should still post the same event id and row-for value to the same PHP endpoint. The request for event details should still carry EventId, RowFor and BranchName with the same values. Each detail dialog should still show a single button labelled Close that dismisses it, with btn_Close hidden. If the project can capture the outgoing name-value pairs, comparing them before and after would show this directly. At minimum, it needs a clean compile and a quick manual check of each dialog.